The filter orders screen no longer builds. Other modules have changed the repository constructors: their parameter is no longer called `api`, and each repository now names it after its own API. The filter blocks also no longer expose the selected items as properties. The screen should compile again and keep applying the chosen statuses, customers and team members when the user taps set filter.

FilterOrderActivity builds OrdersRepository, CustomersRepository and UsersRepository with a named argument `api = ...`. Those constructors now take `ordersApi`, `customerApi` and `userApi`, so each named call fails to resolve. I could switch to positional arguments to dodge the naming. But keeping named arguments documents which API goes where and matches how the rest of the screen is written, so I'll rename each call to the new parameter name.

The click handler on buttonSetFilter reads `selectedStatuses`, `selectedCustomers` and `selectedUsers` from the status, customer and team member blocks as if they were properties. Those blocks now seem to expose them only as getter methods, probably plain Java getters without Kotlin property syntax. So I'll call `getSelectedStatuses()` and the other two directly.

The FilterView still gets the same values, and the isActive and isArchived checkboxes are untouched. Nothing about filtering behaviour should change. A test should confirm that pressing set filter still produces a FilterView carrying exactly the selections made in each block, with the active and archived flags as checked. I still need to look at other callers of these repository constructors elsewhere in the project and rename them the same way.